During password login, some failures leave the user with no feedback. If the nested request that fetches permissions fails, or the server returns an error code the screen doesn't recognise, nothing is shown. Both cases should show the generic "we detected a problem" error so the user isn't left stuck.

In LoginPasswordViewModel, the login flow branches on a nested NetResult after authentication. Success emits an event that carries the permisos. The catch-all else branch does nothing, so a NetResult.Error there is swallowed and the screen just sits there. Separately, the error-code `when` maps specific codes such as "01USRE011", "01USRE015" and a group of "01GRLE…"/"01IDCE…" codes to events. It has no fallback, so any other code also ends silently.

I'll add an explicit NetResult.Error branch that emits Events.ShowErrorWeDetectedAProblem. I'll leave the existing empty else alone, since other result states like loading probably don't need a message. The same event becomes the fallback for unmatched error codes. I'm reusing that event rather than creating a new one because the already-listed generic codes use it too. Tests should check that a nested NetResult.Error and an unknown code each emit ShowErrorWeDetectedAProblem once, and that the known codes still map to their own events.